In PlayerManager, the method that forwards auto-next-on-error events is named dispatchPlayProgress, even though it dispatches EVENT_AUTO_NEXT_ERROR. Readers looking for progress handling land in the wrong place, and the error path is hard to find. Several dispatch helpers also use meaningless parameter names like i and i1. Please give these methods and parameters names that describe what they actually carry, with no change in runtime behavior.

Today the listener's onAutoNextOnError(what, extra) calls dispatchPlayProgress. That method sends EVENT_AUTO_NEXT_ERROR to eventDispatcher through dispatchStateWithInfo. The event is correct, but the name suggests play progress. dispatchTrackEvent and dispatchVideoSize take (i, i1) and pass them straight through. In dispatchTrackEvent the pair is the what/extra info for EVENT_SEEK. In dispatchVideoSize it is a width and height sent with EVENT_STATE_CHANGE. I'm renaming dispatchPlayProgress to dispatchAutoNextOnError, matching the callback that calls it, and renaming the parameters to what/extra or width/height.

I could leave the old name in place and delegate to a new one. But the method is public and misleading, so I'd rather rename it and fix the callers. I'm not adding a real progress dispatcher, since nothing here asks for one. Because it is public, other classes or subclasses may call dispatchPlayProgress, and they have to be found and updated. I'm deliberately keeping dispatchVideoSize on EVENT_STATE_CHANGE, because changing the event would change behavior. The event constant and argument order stay the same. A test should confirm that triggering onAutoNextOnError still reaches the dispatcher as EVENT_AUTO_NEXT_ERROR with the same what and extra. It should also confirm that the seek and video-size paths forward their two ints unchanged.